The meter screen calls its Material text, button, divider and icon-button helpers, and its button colour and padding defaults, through names such as E1_2.b, E2_2.b and q0.s_2.a. Nobody reading the screen can tell which widget is being drawn without chasing each call. The same unclear helpers are used by the film selector, the film screen and the meter help sheet. These calls should read as the widgets they are, so the screen is easier to review and change. What appears on screen and how it behaves must stay exactly as it is.

Right now this composable imports q0.E1_2 and q0.E2_2 and does all its drawing through single-letter methods on them. E2_2.b draws the "Phone Metered: …" label and the "EXPOSURES" header. E1_2.b draws both weighted buttons. E1_2.h draws the divider next to the header, and E1_2.i draws the icon button whose click handler is remembered through composer.rememberedValue. The button defaults are the least readable part. q0.s_2.a is read once as a field for the content padding and called twice as a method that returns a q0.r_2 colour object. Nothing in the names says which is which. The rest of the file already uses readable names like ColorScheme, TypographyScheme and RoundedCornerShape, so these calls are the odd ones out.

The problem is readability, not behaviour. I want each call to name its widget, so I'm pointing the calls at named types in the material package, next to ColorScheme and TypographyLocal. E2_2.b becomes TextWidgets.Text. E1_2.b, h and i become ButtonWidgets.Button, HorizontalDivider and IconButton. The padding default and the colour factory become ButtonStyles.ContentPadding and ButtonStyles.buttonColors, which return a ButtonColorSet. I considered adding comments, or small private wrappers inside this one class. But the same helpers are called from MeterInfoLambdas, FilmScreenContent and FilmSelectorKt. Wrappers in each file would copy the same mapping several times, and comments would drift away from the code. One set of named entry points fixes every call site at once.

The main risk is the argument lists. Each call passes a long run of positional defaults, then the composer, then integer flag words: 805306368 and 480 for the buttons, 65530 and 65368 for the texts, 48 and 0 for the divider, 196662 for the icon button. These words are tied to parameter positions. So the renamed methods must keep exactly the same parameter order and arity. I'm only changing the receiver and method name and leaving every argument alone. If anything were reordered, the flags would apply defaults to the wrong slots and values would change without any visible error. For the same reason, the ContentPadding field and the buttonColors method must give exactly what s_2.a gave in its two forms. The colour set must keep primaryContainer with onPrimaryContainer for the first button, and secondary with onSecondary for the second.

Everything else stays as it is. That covers the 0.3 and 0.7 weights, enabled = !disabled, and the shared cornerRadius used by both button shapes and the header's padding. It also covers the Colors.Color(4289866272L) divider colour, the width of 1, and the localColorScheme variable, which is still typed as Q0_2. The remembered FlagAction logic and the ordering of composer.end calls are not touched either.

The other call sites have to move in the same step, or the build breaks wherever q0 is still imported. Those are MeterInfoLambdas, FilmScreenContent and FilmSelectorKt. They also use related helpers that need the same treatment: ButtonWidgets.cardColors and Card, a CardColorSet, TextFieldWidgets.OutlinedTextField, and ScaffoldWidget for what used to be o2_2 and K1_2. Before calling this done, I still need to search the project for any remaining q0.E1_2, E2_2, s_2 or r_2 references. I also need to decide whether the old classes can go.

This is a pure rename, so the main check is that everything compiles. After that, a UI test should confirm the meter content looks the same as before. It should show the "Phone Metered:" label in bodySmall with onSurfaceVariant colour, and the "EXPOSURES" header in SemiBold. It should show two buttons splitting the row 0.3 to 0.7, both disabled when disabled is true. The divider and the 24-sized icon button should still be present. A screenshot comparison against the current rendering would catch any default that shifted through the flag words.